The coupon dialogs no longer compile against the updated base dialog class, which now has its own clearViewCache. CouponCombinationDialog, MultipleCouponDialog and CouponInfoDialog need to fit that contract so the shared base can clear their cached views, and the build must pass again.

CouponCombinationDialog declares a plain clearViewCache that empties its viewCache. The base dialog now probably declares a member with the same signature. Kotlin rejects a function that hides a supertype member without the override modifier, so each dialog has to override it. The body stays the same: it clears the map. I make the same one-word fix in MultipleCouponDialog and CouponInfoDialog. The fragments are going the other way. They drop their overridden viewCache and keep a typed map of their own, which suggests the fragment base no longer declares it.

Inside the item view holder, the private generic lookup is called findViewCached. SelvoVexCouponFixOddPageFragment uses that name for a different lookup. I rename it to findItemViewCached so it clearly means the row-level lookup, and I update bind to match. Which viewCache this lookup reads, the holder's or the dialog's, still needs a look, because ids would collide across rows if the map is shared. A test should check that bind sets the textViewCombination text and that clearViewCache, called through the base type, empties the cache.